The Java 8 word-count job casts every lambda to an intersection type such as FlatMapFunction plus Serializable before handing it to Spark. The casts are noisy and need extra imports. Spark's Java function interfaces already take plain lambdas, so the casts add nothing. The pipeline should read as ordinary lambdas and behave exactly as it does now.

Today WordCountJava8 splits each line on a single space, pairs every word with 1, sums per key and saves the result as text. Each step passes a lambda cast to something like `(FlatMapFunction<String,String> & Serializable)`, `(PairFunction<String, String, Integer> & Serializable)` or `(Function2<Integer, Integer, Integer> & Serializable)`. As I understand it, Spark's Java function interfaces already extend Serializable, so a lambda that targets them is serializable anyway. The `& Serializable` is redundant, and the explicit interface type is not needed because `flatMap`, `mapToPair` and `reduceByKey` infer it from the JavaRDD's element type. I'm dropping the casts and the now-unused imports for Serializable, FlatMapFunction, Function2 and PairFunction.

The same cleanup applies to the other Spark jobs in the package, so I'm doing them together. The behaviour has to stay exactly the same. Empty words from runs of spaces are still counted, and saveAsTextFile still fails if the output directory exists. A test should check that the job still serializes its closures and produces the same counts.